The shared posted-UI-action Runnable class, UiActionTask2, has a numbered name that says nothing about what it is. It is used across many activities, adapters and background tasks. It should get a descriptive name so readers can tell what it is when it is posted. Behaviour must stay exactly the same.

Today, in PlaylistManagementActivity, UiActionTask2 is imported and posted on playlistRecycler after a scroll. Its arguments are this, request, the attempt count, and further values that select the branch. The class is a Kotlin Runnable whose run() switches on priority. The "2" suffix tells a reader nothing. What the class really is: a task that carries an int argument alongside a target and a holder object. So I am renaming it to IntArgUiActionTask. I am not splitting the class into one type per priority. That would be cleaner, but much riskier across this many call sites, and a pure rename keeps the constructor order and each branch's casts intact.

The rename has to reach every user, Java and Kotlin alike. That includes imports, field types such as pendingScrollTask and pendingUpdate, and the KDoc reference to the companion kinds name. That name probably needs its own rename too, which still needs a look. No logic changes. The only test needed is that the project compiles and that posted actions, such as this retry scroll, still run the same branch.